The flying-targets code compares positions against raw fixed-point numbers like 13107200, 4194304 and 6619136. Only comments explain what they mean (200 px, 64 px, the 101 px view). Meanwhile the screen class names its dimensions misleadingly: a constant called SCREEN_WIDTH holds 104 and one called SCREEN_HEIGHT holds 200, while the real 101×64 view sits under "center" and "half" names. Readers can't easily tell which value is which. The wanted outcome is that these dimensions are named for what they are and used by name everywhere, with no change in behaviour.

Today FlyingTargets.updateTimers passes 13107200 as the bound to moveTarget for targets 0, 1, 9 and 10. The respawn check tests posY against 4194304, and the visibility test adds 6619136 to GameScreen.scrollOffset. These are 200, 64 and 101 shifted left by 16, and GameScreen already defines FIXED_200, FIXED_101 and FIXED_64 in that 16.16 form. I'll use those constants and trim the comments so they no longer repeat the raw numbers. The other bounds, 16384000 and 19660800, have no named counterpart here, so I'll leave them as they are instead of inventing names for them in this pass.

The naming is the real problem. In GameScreen, SCREEN_WIDTH = 104 is really the back-buffer width, and SCREEN_HEIGHT = 200 is the world span that FIXED_200 mirrors. Meanwhile SCREEN_CENTER_X = 101 and SCREEN_HALF_HEIGHT = 64 are the actual visible width and height, not a centre or a half. I'll rename these to BUFFER_WIDTH, WORLD_WIDTH, SCREEN_WIDTH and SCREEN_HEIGHT. The backImage allocation can then read as BUFFER_WIDTH by SCREEN_HEIGHT, and the pause and game-over centring can use SCREEN_WIDTH instead of 101. Because the old SCREEN_WIDTH and SCREEN_HEIGHT names now mean different values, every caller must be checked. In GameLoop the cursor wraps at 64 and clamps at 101, which should use the new SCREEN_HEIGHT and SCREEN_WIDTH. TitleScreen's private TEXT_CENTER_X = 101 gets the same rename. Any other reference to the old names probably needs a look, because a leftover use would now compile silently to the wrong value.

Operator precedence needs care. In "SCREEN_WIDTH - textWidth >> 1" the subtraction still binds first, so the result stays (101 - width) / 2. A test should pin down behaviour that doesn't change. Targets respawn only when posY exceeds 64 px and hitState is 1. The activation window still spans scrollOffset to scrollOffset plus 101 px. The cursor wraps at exactly 64 and 0. Centred text of width 41 lands at x = 30.